The drag-and-drop reordering helpers on the edit screen still use the old drag-state API. The gesture detector and the visual effect modifier call members that no longer match the renamed state class. The edit screen's content, which sets up the list state and item cards, needs to compile and behave the same against the new state API. Dragging, auto-scroll at the edges and scaling of the dragged item should keep working unchanged.

Right now detectDragAndDrop takes a DragDropListState. It calls startDrag, dragBy and resetDrag, reads an overscrollDelta property, and scrolls through listState. The state type has been renamed to DragAndDropState, and its members are now onDragStart, onDrag, onDragEnd, computeAutoScrollDelta() and lazyListState. So this function has to follow those names. The logic itself stays the same. Each drag change is consumed and the offset is forwarded. If an overscroll job is still active, the callback returns early. Otherwise a non-zero delta launches one scrollBy, and a zero delta cancels any pending job. Both onDragEnd and onDragCancel still route to the same end call. I keep the parameter name dragDropListState so the body reads the same. I'm not renaming it because that would only add churn.

Other code has to move with this. The dragAndDropEffect modifier reads getTargetOffset() where it used to read dragOffset. The screen compares against getIndex() and creates the state with rememberDragDropListState. Its onMove now maps to onUpdateItems(from, to - 1), and that minus-one offset probably needs a check against how the list indices line up. A test should drag an item past the viewport edge and check two things: only one scroll job runs at a time, and the final reorder lands on the expected indices.